Apps using the DeviceManager have no way to ask whether the connected device's microphone can be used. The device takes the phone's sound over AAC-ELD, which the phone can only record from Android 10 on. Callers need a single yes/no answer so they can hide or disable mic features when they won't work.

Today DeviceManager reports connection-level facts such as getSessionState, which returns 1 or 0 from getApiManager().isConnected(). Nothing combines the device's capability with the phone's OS version. Mic audio from the device depends on two things. The device has to support AAC-ELD, which deviceInfo.supportAACELD() tells us. The phone has to be able to record that stream, which only works from Android 10 (Build.VERSION_CODES.Q) on. I'll add a boolean isMicAvailable() that requires both conditions. That means importing android.os.Build.

I'm keeping the check inside DeviceManager so callers don't repeat the version test. It sits beside the other device-state queries, and it reads deviceInfo directly. If deviceInfo can be null before a device connects, this will throw, so that needs a look. Call sites that show mic options probably need updating to use the new check. A test should cover all four combinations of AAC-ELD support and SDK below or at least Q, and only both true should give true.